When the user denies the storage permissions, the app asks again right away, every time. If the user has chosen "never ask again", this turns into a loop of prompts that are dismissed on their own. The app should stop re-requesting once the user has made that choice.

Today, in the REQUEST_CODE_PERMISSION branch of the permission result handler, any result where Permission.checkPermission(PERMISSION, this) is non-zero leads straight back to requestPermissions. When the user has ticked "don't ask again", the system denies immediately. The result then comes back, and we request again. This probably spins or at least keeps firing pointless requests. The framework signals this state through shouldShowRequestPermissionRationale, which returns false after a permanent denial. So I re-request only when it returns true for PERMISSION[0] or PERMISSION[1]. I check both because either one being re-askable is enough reason to prompt. Otherwise I do nothing, and loadDataFromDevice stays reserved for the granted path.

The test needs to pin down both behaviours. With rationale true for WRITE_EXTERNAL_STORAGE, a denial must produce a new request. With it false, a further denial must leave the last requested permission unchanged. In both cases the song list stays empty.